The work order detail screen's repository delivers its cancel-apply and detail-fetch callbacks on the IO dispatcher. Callers therefore have to switch threads before touching views or live data. The callbacks should arrive on the main dispatcher, as they already do in the point twin.

In QmWorkOrderDetailRepository, both cancelApply and getData launch with Dispatchers.IO. The result lambda is therefore invoked off the main thread. The getData comment even warns callers to switch threads before updating views. Callers that touch views or post to live data directly from the callback are working against this contract. The point twin already runs these callbacks on Main. The sibling QM repositories, QmMainRepository and QmUnfoldOrderListRepository, are moving to Main as well. Moving the launch to Dispatchers.Main and rewriting the comments to state the new contract keeps these repositories consistent.

The other option is wrapping each callback in withContext(Main). That would leave the IO launch in place and split the contract per call, so I'll change the launch itself.

One thing still needs a look: whether cancelApply and getDataSpd are suspend calls that do their own dispatching. If they block instead, running them on Main would stall the UI. Callers that currently hop to the main thread themselves can probably stop doing so.

A test should pin down that the result lambda runs on the main looper. For cancelApply, it should also check that the lambda receives the return value unchanged.